The tests fake a lost connection by setting the "chelingwang.server" system property to a dead local address. This is repeated inline in many test classes. Tests should have one shared, readable way to take the server offline, so the trick is defined and maintained in one place.

Today every offline scenario sets the system property "chelingwang.server" to a local address on port 1. That relies on nothing listening there, so requests fail and the app shows "您的网络有问题" or "图片上传失败". Afterwards each test calls TestServer.start() to restore the real address. The property name and the dead address are copied across QuoteListTest, MessageTest, ShopTest, SalesTest, ProfileTest and others. Any change to how the client finds its server would mean editing every copy. The pairing with TestServer.start() is also hidden in raw property juggling.

I'm putting a TestServer.offline() helper next to start() and swapping every inline property write for it. The call sites keep the same timing: right where the property write was, before or just after the click, pull-to-refresh or activity launch that should fail, including the conditional branch in ShortCutInquiryTest. Behaviour should stay identical. The helper should set the same property to the same unreachable address. The existing awaits on the toast text and the dialog or loading state already pin down that the failure paths still fire.